When a page using single-page logcat recording is destroyed before the recording process has reported back that it started, the recording is never stopped. The stop request only prunes old files, and the logcat process keeps running and writing after the page is gone. Recording should always stop once its page is destroyed, whichever event happens first.

Right now `LogcatObserver` starts a single-page recording through `LogcatManager.startRecordLogcatRightNow`. The callback that stores `mLogcatPid` runs later on a pool thread. On ON_DESTROY the observer calls `stopRecordLogcat(mLogcatPid)`. If destroy wins the race, the pid is still the empty string, so stop just prunes files. When the callback fires afterwards it writes a pid that nobody will ever use to kill the process, and the process leaks.

I'd rather not block the destroy path waiting for the callback. Instead I'll record that destruction happened and let whichever side comes second do the stopping. A `mDestroyed` flag plus `mLogcatPid`, both guarded by the observer's lock, covers this. The destroy side sets the flag and reads the pid inside one synchronized block. The callback side sets the pid and checks the flag inside one. That way the two can't interleave so that neither stops the process. When destroy comes first, the empty-pid stop still prunes, and then the callback stops the real pid. When the callback comes first, destroy stops it as before. One thing to watch is that `this` inside the callback lambda still refers to the observer, since a Kotlin lambda doesn't rebind it. The other types are untouched. A test should fire ON_DESTROY before the callback and check that `stopRecordLogcat` gets the real pid. It should also check that the normal ordering still stops the process exactly once with that pid.